In the contact-linking flow, the Facebook friends read still hands back a contacts DTO from the Facebook API. The flow now needs a social network account (network id plus friends) from every source. Facebook's read should produce that account from the Facebook session, so linking Facebook works like the other sources.

Today FacebookFriendsRequest is a bound reference. It casts its receiver to FacebookApi, calls requestFriends, and is typed Function0<SocialNetworkContactsDTO>. The request that consumes these references takes a Function0<SocialNetworkAccount> and reads getSocialNetworkId and getFriends from the result, so a contacts DTO no longer fits. Google and Microsoft keep calling requestFriends on their own APIs and only change the return type. For Facebook I want to point the reference at SessionProvider.getSession instead. The account probably comes from the Facebook session there rather than from a friends call.

I make the class implement a raw Function0 and have invoke return SocialNetworkAccount. The owner, name and signature passed to the FunctionReferenceImpl constructor must change to match getSession, because reflection and equality rely on them. I also reword the class comment. The caller in SocialAccountLinker now passes new ProfileClient().getRepository(), and that object still needs a check that it really is a SessionProvider. If it is not, invoke throws ClassCastException, and the surrounding request would send that to onError rather than return a result. A test should pin down that invoke returns exactly the session's account, that a receiver of the wrong type throws ClassCastException, and that the reference reports getSession as its name.